The database adapter, and several other places in the app, still pass raw numbers and strings where Android already defines named constants. The database name and version are repeated as literals in both open methods, and the insert conflict mode is a bare 5 that needs a comment to explain it. Readers should see what each value means at the call site, with behaviour unchanged.

Today openToRead and openToWrite each build a SQLiteHelper with the literal "MY_DATABASE" and version 2. If the schema version is ever bumped, both literals have to be changed together, and missing one would open the same file with two different versions. I want both calls to read one named database name and one named version. Whether the class already declares such constants, or they still have to be added with exactly "MY_DATABASE" and 2, needs a look. The name must not change, or the app would silently open a new, empty database. In insert, insertWithOnConflict gets 5, which is SQLiteDatabase.CONFLICT_REPLACE. Using the constant keeps the replace-on-UNIQUE(strlang1, strlang2) behaviour identical: the old row is deleted and a new row is inserted with a new _id and the given fav. The comment can drop its "5 is" note but should keep that explanation.

The same cleanup goes into the favourites screen and TranslateActivity: intent flags, the inflater service name, TextToSpeech status codes and the queue mode. Every value is swapped for an equal one, so nothing should change at runtime. A test should confirm that data saved before the change is still readable afterwards, and that inserting the same pair twice still leaves one row with a new _id.